The photographer details screen has three button faults. Tapping WhatsApp on a device without WhatsApp crashes the screen. The address button opens Maps (or whatever app handles views) with no location, so the user never sees the photographer's address. The sample album button in the dialog leaves the dialog open behind the sample screen. WhatsApp should fail gently with a message asking the user to install it. Maps should open on the photographer's address. The dialog should close when the sample album is chosen.

At present the WhatsApp click handler pins the send intent to the WhatsApp package and calls startActivity directly. When WhatsApp is missing, that throws ActivityNotFoundException and the activity dies. The album details screen has the same button, and I'm giving it the same guard with its own numbered toast, so here I wrap the call and show "3003 : Please install WhatsApp". I'm not checking for the package in advance, because catching the exception matches the pattern the address handler already uses. The address handler builds ACTION_VIEW intents with no data at all, so even when Maps opens it has nothing to show. I build one geo URI before the try, from myTextViewPhotographerDetailsAddress, and pass it to both the named Maps intent and the unrestricted fallback. Computing it once keeps the two attempts in step.

The address text can span several lines, so I replace newlines with ", " and run the result through Uri.encode so spaces and commas survive the query. In the sample album dialog, I call dialog.dismiss() before callSample, so the dialog doesn't linger when the user returns. The test should check two things. First, the started map intent's data string equals "geo:0,0?q=" plus the encoded single-line address. Second, with Robolectric's activity checking switched on, a WhatsApp click produces the 3003 toast instead of a crash.